In the profile key-value generation loop, the local variable holding half the widened AB spacing is named absSpace2. The name is unclear and does not match the setter it feeds, setAbSpaceHalf. The name should say what the value is, so readers don't misread it. Behaviour must not change.

Inside the nested loop over i and j, I compute half of the AB spacing widened i-1 times, (abSpace + (i-1)*abSpaceAdd) / 2. I store it in absSpace2 and later pass it to keyValueItemVo.setAbSpaceHalf. The name reads like a second "absolute space" value or a typo of abSpace. The comment above it and the setter both say it is the half spacing. Renaming the local to abSpaceHalf matches the setter and removes the guesswork. It fits the other naming cleanups going in alongside, such as AdxyzVo to adxyzVo and header to values.

The only work is the declaration and its single use in the setter. No other reference should exist in this method, but I'll confirm before renaming. The arithmetic stays exactly as it is, including the float division, so computed values don't change. No new test is needed. Existing tests over this service should still pass, with setAbSpaceHalf getting the same numbers as before, for example 7.5 for abSpace 10, abSpaceAdd 5 and i 2.